Screens across the app open other activities through several different navigation helpers that live in different packages and have different method names: ActivityNavigator in various packages, NavigationUtil, ActivityJumpUtil, goActivity, startForResult. This makes navigation inconsistent and hard to maintain. All of them should go through one shared navigator with a single calling convention.

Right now this filter activity imports ActivityNavigator from common.lib.util. It calls startForResult to open ChooseActivity with request code 9, MerchantStateActivity with code 4, and PosTypeActivity with code 1. Other screens do the same thing through different imports and method names. That means there are several near-duplicate helpers. I want one: the ActivityNavigator in common.base.lib.util, whose startActivity takes a context, the target class, a bundle and a request code. So I repoint the import and switch each call to startActivity, keeping the same bundles and request codes.

The thing to check is that startActivity with a non-negative request code still launches for a result. This activity probably handles codes 9, 4 and 1 in onActivityResult, and those results must keep arriving. I also need to confirm how it treats -1 and 0, because the adapters pass those. RegexUtils stays imported from common.lib.util, so that package can't be deleted yet. A test should check that picking a product, state or device type still fills in the filter fields.